When a group element in the XML data has a missing or non-numeric level, parsing that start tag throws before anything is pushed. The matching end tag then pops the wrong group or an empty stack, and the listener gets an endGroup call for a group that was never started. Starting and ending groups should stay paired. A bad group should simply go unreported.

Right now the start handler for "group"/"g" parses the level with Integer.parseInt before it pushes anything onto m_Groups. If the attribute is missing or not a number, the exception skips the push. If parsing then goes on to the closing tag, the end handler pops blindly and passes what it gets to m_DataListener.endGroup. That is either the enclosing group, closed too early, or a pop on an empty stack. The stack and the element nesting drift apart.

I'll push a null placeholder before the parse, so every start tag leaves exactly one entry whatever happens next. Once the DataGroup is built, I replace the top slot with set(size - 1) and then call startGroup. On close, the handler still pops, but it calls endGroup only when the entry is non-null. That keeps startGroup and endGroup paired. Checking for the exception in the end handler instead would not work, because by then the error is gone, so the marker has to sit on the stack. I still need to check whether anything else reads m_Groups, for example a peek for the current group, because that code would now see nulls. A test should feed a group with a bad level nested inside a valid one. It should check that the outer group gets exactly one endGroup, at its own close tag, and that the bad group produces no start or end callbacks.